The alarm detail screen still requests its alarm info and sends its alarm confirmation over plain HTTP. Like the other screens being moved, it should reach the backend over HTTPS so that user tokens and alarm data are not sent as clear text.

In AlarmDescActivity, getDevStatus and affirmAlarmInfo each build a SendEntity with a hard-coded http:// URL for getAlarmInfo and affirmAlarmInfo. Both put DateInterface.accessToken in the params as "userToken", together with the alarmId. That token currently goes out unencrypted. The same pattern repeats across the app: login, registration, password reset, feedback, the heartbeat service, and image loading all carry their own literal http:// strings.

Pulling the base address into one shared constant would be cleaner, but the URLs are inline everywhere and the hosts differ per call site. So I'm keeping the edit narrow: change the scheme to https on both strings here and leave the paths and params untouched. The endpoint paths are unchanged, so nothing else in this class needs to change. I still need to confirm the server serves these paths over TLS, and that the HTTP client behind SendEntity handles https. A test should check that both requests use the https scheme and still send userToken and alarmId.